The submit listeners in the unnamed package have confusing names. ScheduleSubmitListener2 and ScheduleSubmitListener, and AirtimeSubmitListener2 and AirtimeSubmitListener, differ only by a trailing "2", so it is hard to tell which screen each one serves. Each listener should be named after the activity that uses it, so the code is easier to read and maintain.

ScheduleActivity wires its schedule button to ScheduleSubmitListener2. According to that class's doc comment, it validates the form and passes the values on to ConfirmSchedule. ConfirmSchedule wires its own button to ScheduleSubmitListener. The airtime screens follow the same pattern: TransferAirtime uses AirtimeSubmitListener2 and ConfirmTransferAirtime uses AirtimeSubmitListener. The numeric suffix says nothing about the role. Each listener's constructor takes one specific activity type, so naming the class after its owning activity tells a reader at once which screen it handles. I'm going with ScheduleActivitySubmitListener, ConfirmScheduleSubmitListener, TransferAirtimeSubmitListener and ConfirmTransferAirtimeSubmitListener.

This is a rename only, and behaviour should not change. In this file that means swapping the import and the constructor call. The class declaration and constructor inside the listener file also change, and its file is renamed to match the new class name. The confirm screens and the airtime screens are updated the same way, including the doc comments that name the listeners. I still need to grep for any remaining references, such as other imports, manifests or comments. The check is that the build compiles and each button still reaches the same handler.